The coroutine that appends a row to a CSV file, merging new columns into an existing header and rewriting old rows, is very hard to follow. Its parameters and locals have meaningless names like `obj`, `it2` through `it8`, `th` through `th8` and `readLine`, so it takes real effort to tell which loop walks predecessors, merged columns or old cell positions. Reviewers and maintainers need this method to read clearly so they can check the column-merge logic. Its behaviour and output must not change at all.

The method takes the target file, an overwrite flag and the new row as pairs of column name and value. If the file already has a header, it works out which columns in the new layout are missing. Each missing column goes in right after its latest predecessor already present in the merged list. If it has none, it goes after the leading columns whose new-layout index is not beyond its own. The method then builds a list of old positions, with -1 for new columns, copies every non-blank old row into a temporary file under the merged header, padding short rows with empty cells, and appends the new row. A new or empty file instead gets a header built from the row's names, then the row itself. The logic is reasonable, but the names hide it.

The trouble is entirely in naming. `invoke` takes `obj` and `obj2`, `invokeSuspend` takes `obj`, and each of the iterators is called `it2` to `it8` even though they do quite different jobs. The exception variables are `th` to `th8`, and the line read from the old file is `readLine`, which is also the name of the `CsvReader` method that produces it. Someone checking the insertion rule has to keep a mental map of which numbered iterator is which. I will give everything a name that says what it holds: `scope` and `completion` for `invoke`, `result` for `invokeSuspend`, and `missingIterator`, `predecessorIterator`, `mergedIterator`, `headerIterator`, `positionIterator` and `cellIterator` for the loops. The line becomes `line`, and each close-on-failure block uses `error` and `rethrown`.

I considered going further and replacing the hand-written iterator loops with for-each loops or small helper methods, and untangling the try/catch/closeFinally blocks into try-with-resources. That would read better still, but it changes control flow and exception behaviour in subtle ways. For example, closeFinally suppresses the close failure onto the original error, and I do not want to re-check that in the same pass. A pure rename keeps the bytecode-level behaviour identical and is easy to review. Existing comments, such as the worked example of merging [A, C] with [A, B, C, D], already explain the intent and stay where they are.

There are scoping points to check, because Java forbids a local from shadowing another in an enclosing scope. `mergedIterator` is used twice. One is inside the nested block for columns with no earlier neighbour, and the other is a later declaration in the outer block. The nested one's scope ends before the outer one is declared, so that is legal. The repeated `error` and `rethrown` names sit in separate catch clauses. The reader's outer catch does not enclose the writer's inner catch, so they do not clash either. `headerNames` already appears in two separate branches, and I leave it alone, along with `i`, `bufferedWriter2` and `bufferedWriter3`. A wider cleanup of those can come later.

Nothing outside this method should need to change. The overridden signatures keep their types, and parameter names are not part of the Java contract. `line` no longer shadows anything meaningful, and calls to `CsvReader.readLine` stay qualified, so there is no confusion there.

Since behaviour must be unchanged, a test should pin the current output rather than anything new. It should check the merge of [A, C] with a row over [A, B, C, D] giving header A, B, C, D. Old rows should get empty B and D cells, rows shorter than the old header should be padded, and blank lines should be dropped. Writing to a missing file should produce the header from the row's names followed by the row. If such tests probably already exist, running them before and after is enough.